In the workflow restriction definitions list, filtering by description does not work. Text typed into the description filter is matched against the restriction code instead. So the list shows the wrong rows, or none at all. Description filtering should match against the description.

The data store helper builds its WHERE clause conditionally. When AV7WFRstDsc is non-empty, it adds a "like ?" condition. But the column named in that condition is WFRstCod, not WFRstDsc. So the user's description text is compared against restriction codes, and the description filter effectively searches the code column. The same mistake appears in two places. Both branches that check AV7WFRstDsc are affected: probably one builds the count query and the other the paged list query. I need to fix both, or the total and the page contents would disagree.

The right fix is to change the column name in both conditions. The parameter binding for the "?" should already carry the description value. I'd still check that its position and type still line up, since only the column name changes. A test should filter by a description substring that appears in no code and confirm the matching rows come back. It should also filter by a code value through the description filter and confirm no false matches.